The interface for pie menu actions is being consolidated into PieActionItem, and apps are now represented by AppMenuAction. The icon lookup and the child-loading step still cast to the older PieAction type and test for PieActionApp, so app entries probably miss their dedicated icon branch and the code no longer lines up with the rest of the menu code. When a child item's pie item is resolved, it should also go to the same slot the lookup used. Icons and sub-items for every action kind, including apps, should resolve correctly.

In the icon branch (case 2), arg1 is cast to PieAction and the code picks an icon by type. Native actions load through CacheTrimmer with an ActionIconSupplier. App actions are matched with an instanceof check on PieActionApp and return its icon field with false. Subtypes and holders have their own branches. Elsewhere, AppMenuAction now implements PieActionItem, and SwitchFunction builds apps as AppMenuAction and caches them by component. If the check stays on PieActionApp, an AppMenuAction probably falls through to a later branch, and its icon comes from the wrong path. So I switch the cast to PieActionItem and the app branch to AppMenuAction, reading its icon field. The pair's boolean for apps stays false.

The other branch casts arg0 to TriggerBase, uses it as a MenuPresenter, and calls getPieItemCompletable with index 0, id -1 and presenter.prefs. It then hands the child and children to a PieItemConsumer with a hard-coded 1. In PieItemFunction the third consumer argument is the item's index. Here the lookup always uses position 0, so passing 1 probably puts the result in the wrong slot or follows the wrong path. I change it to 0 to match the lookup, and I still need to check what PieItemConsumer does with that value. The cast on arg1 also becomes PieActionItem, matching PieItemFunction's field type.

Anything else that still casts to PieAction or tests for PieActionApp needs a look. A test should check that an AppMenuAction yields its own icon with false, that native actions still go through the cached loader, and that the consumer stores the child at position 0.